The lib_common child init table is written against base and item types with unclear single-letter names in package o0.q.a.a.a.b, not the appinit API's ChildInitTable and AppInitItem. It should register CommonAppInit through that public API, like the other module tables, so it builds against the library.

Today SalamLibCommonChildInitTable extends a class called c. It stores initType in field c, stores the module key "salam:lib_common" in g, and calls a(null). It then adds a b item built from eight arguments: the class name, 0, 10, the id, an empty string, the description, "false" and the module key. None of these names say what they mean. So the table is tied to types whose meaning I have to guess. I want it to use the com.sankuai.erp.component.appinit.api types by name. The other module tables (m_core, m_push, m_room and the rest) move the same way at the same time, so lib_common must match them.

Against ChildInitTable, the type goes in a, the key goes in b, and the setup call is b(). AppInitItem takes only the class name, id, description and key. The 0, 10, "" and "false" values drop out. They are probably the item's defaults, but I still need to check that. The id stays the key joined with the class simple name. A test should build the table with some initType and check three things: that it reads back, that exactly one CommonAppInit item is present with id "salam:lib_common:CommonAppInit", and that its module key is "salam:lib_common".